The Wi-Fi home screen no longer responds to the main activity. Opening the app from an intent that asks to connect the VPN (the needConnectVpn extra) does not start a connection, and coming back to the foreground does not reach the interstitial-ad logic. The screen is also out of step with the shared-preferences helper it uses to read the saved server name and image. The screen should again follow the activity's connect request and foreground state, and should keep showing the chosen server label and icon.

Right now WifiFragment attaches VpnStateObserver to VpnStateLiveData.clickRequest and InterAdObserver to VpnStateLiveData.showAdRequest. MainActivity writes to different holders. It sets connectRequest from the needConnectVpn extra in its intent handling. It sets foreground to true when there is no intent or no extras, and to false in onPause. So the fragment listens to holders the activity never feeds, and neither observer fires. The server label code has a similar mismatch: it calls prefs() on AppPrefs.Holder.instance, but the helper now offers preferences().

I'll point the two observers at connectRequest and foreground. That is better than having MainActivity also write clickRequest and showAdRequest, which would leave two holders per signal to keep in sync. I'll also switch the two preference reads to preferences(). The label logic stays the same: a vpnId of 0 shows the auto text even when a vpnName is saved, and vpnImage still falls back to "" for Coil.

There are edge cases to check. A missing extra makes connectRequest carry false, so VpnStateObserver must treat false as "don't connect". foreground also toggles to false on every pause, so I still need to confirm that InterAdObserver reacts only to true. Both observers use the fragment as lifecycle owner inside the existing try block. Other callers that still use clickRequest, showAdRequest or prefs() probably need a look too.

Tests should check three things. Launching with needConnectVpn true triggers the connect path. A pause and a new intent without extras deliver false and then true to the ad observer. The label shows the auto text for vpnId 0 and the saved name otherwise.